The menu tests repeat by hand the same Robolectric checks that the slate tests already do: which drawable an ImageView shows, and what extras an intent to the letter screen carries. The copies can drift apart. Those checks should be shared across test classes, not duplicated.

In SlateUserIntefaceTest, two helpers do this work. `shown` reads the drawable resource id from the shadow of a view's drawable. `assertOpensLetter` takes the next started activity, checks that it targets SlateUserInteface, and checks the "word" extra against `R.drawable.ll10 + letter - 10`, probably along with the other extras. Both are private. So LorbedexTest spells out `shadowOf(...).getCreatedFromResId()` itself and lists the ll10, img10, hh10, aab10 and s10 extras one by one for the err case.

The simplest fix is to make the two helpers package-private static, since both test classes sit in the same package. A separate utility class would also work, but it is more churn than this needs. LorbedexTest then calls `SlateUserIntefaceTest.shown` for the tiles, the sound view and the krify view, and calls `assertOpensLetter(menu, 10)` for the err case. `shown` takes an ImageView, so passing `findViewById` straight in relies on generic inference to ImageView. That is worth checking when it compiles. The assertions keep the same values, so test behaviour should not change.